The skip-segments client still refers to its HTTP plumbing through opaque short type names. Its JSON media type field is a `tj1`, the shared client is a `dw1`, a built request is an `h7`, and each call runs through `new v82(...).e()`. A reader cannot tell from this class what is being sent or how. I want these references to use the readable names the networking types now carry elsewhere in the project, so the fetch, token-refresh and retry paths read plainly. Behaviour must not change: the same requests, headers, refresh flow and parsing.

Today SkipSegmentsClient builds a URL from baseUrl, the tmdb id, season and episode. It attaches a Bearer header when accessToken is non-null and executes the request with `new v82(httpClient, request).e()`. If that first call is not successful, it posts to the refresh endpoint and then retries with the new token. The constructor reads a `Pattern` from `tj1.c` and parses "application/json; charset=utf-8" into jsonMediaType. None of these type names say what they are. That is the whole problem: the class is hard to follow, not wrong.

The networking types have readable names elsewhere in the project now, so I switch this file to them. jsonMediaType becomes a MediaTypeRef and its pattern constant MediaTypeRef.PATTERN. AppExecutors.httpClient is typed as HttpClient, and requestBuilder.d() yields an HttpRequest. All three call sites use `new HttpCall(client, request).execute()` in place of `v82.e()`. I leave `dq`, `ge2` and their methods (`u`, `c`, `l`, `d`, `f`) alone for now, since their new names are probably not settled yet. Renaming only part of the file keeps the step small and still compiles as long as each new name is the type itself, not a wrapper.

What else needs a look: every other user of `tj1`, `dw1`, `h7` and `v82` has to move at the same time, or the build breaks. I also need to confirm that MediaTypes.parse returns MediaTypeRef and that AppExecutors.httpClient is declared as HttpClient. The behaviour-level test stays the same. With a fake server it should pin down the Authorization header, a 401 that triggers one refresh POST followed by one retry with the new token, and null when the refresh fails.